In BitmovinPlayerActivityInjector, the player presenter can be built twice for one activity. The controller binding and the injector binding each get their own caching wrapper around the same presenter factory. Each wrapper caches only its own result, so the factory runs once per wrapper. The two bindings should hand out the same single presenter instance, so the activity and whatever injects it share one presenter and its state.

Right now presenterInstance is a plain PlayerPresenterFactory. Both controllerProvider and injectorProvider wrap it with separate DoubleCheck.provider calls. Each DoubleCheck holds its own cached value, so the first get() on each wrapper runs the factory. The result is two PlayerPresenter objects, each with the same dependency providers wired in. The existing comment even says the factory can run twice. The fix is to make injectorProvider the same controllerProvider reference. Then the single DoubleCheck caches once and serves both.

I could wrap the factory in a DoubleCheck first and store that in presenterInstance. But presenterInstance is kept as a plain field, and other code in the class may read it as an unscoped factory, so I'd rather not change its meaning. Aliasing the provider is the smallest change. I'll update the comment to say one wrapper serves both providers and the factory runs once. I still need to check that the two fields have compatible declared types.

A test should inject the activity and check that the instance returned from controllerProvider is the same one (by identity) as the one from injectorProvider.